The abstract binding base classes in app.databinding, such as AbstractExerciseListBinding, expose their views but offer no way to inflate the layout behind them. Adapters and screens need a simple, typed way to create these bindings from a LayoutInflater and a parent without repeating layout IDs everywhere.

Today AbstractExerciseListBinding is only a ViewDataBinding subclass. Its constructor takes the views and keeps the ones that matter, such as textFive. Nothing on it produces an instance, so any caller has to go through DataBindingUtil directly and pass R.layout.item_pose. The same holds for the other base classes: CheckBoxBinding, DescriptionBindingBase, AchievementItemBindingBase and the rest. I want each class to own the link to its layout, so callers never need to know which layout backs which binding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.item_pose. DataBindingUtil.inflate is generic, so the return type is inferred and no cast is needed. This needs the LayoutInflater, ViewGroup, DataBindingUtil and com.dalbeto.yogawl.R imports. The risk is that the binding generated for item_pose might not extend this class, which would only fail at runtime with a ClassCastException. A test should inflate with a null root and attachToRoot false, and check that the result is an AbstractExerciseListBinding whose fields are set.